The BLE card authentication activity returns bare numeric result codes: -2001 as the default failure, -2002 on user cancel, and 0 for success. These should match the result codes the card manager defines, so that callers and the activity agree on outcomes and the values are readable.

Right now BLECardAuthActivity calls setResult(-2001) before the dialog reports anything. The cancel button passes -2002 to finishAndSendResult. The result handler tests resultCode == 0 to decide whether to show the success icon and the success text. These literals duplicate meaning that probably belongs to BLECardManager, which is what callers compare against. If the two drift apart, a cancel or success would be misread with no warning.

I'll use BLECardManager.AUTH_FAIL, AUTH_USER_CANCEL and AUTH_SUCC at those three points instead of moving the values into local constants, since the manager is the shared contract. I still need to confirm that these constants exist with the same values (-2001, -2002, 0); otherwise behaviour changes quietly. A test should pin down that cancel yields AUTH_USER_CANCEL, that the untouched default is AUTH_FAIL, and that only AUTH_SUCC shows the success state.